The title search code cannot name its index fields the way it does today. Every Lucene query, fuzzy query, wildcard query and stored-field read takes its field name from `TitleDataDao.Properties.X.e`. That `e` member is unclear, and the code probably does not compile or link against the DAO property type the project now uses. Search by Chinese text, pinyin, tag and category or language, area, actor or director filters all need a working field name. These names must also keep matching the field names used when documents are indexed, so searches still find the stored titles.

Right now the search manager gets every Lucene field name by reading `TitleDataDao.Properties.<Name>.e`. The Chinese-text search uses it for `ChsText`. The pinyin fallback with `WildcardQuery` and the pinyin scoring pass use it for `PinYin`. The stored-field reads after `searcher.doc(...)` use it for `SrcText`, `PinYin`, `Letter`, `PinYinNoSpace`, `Mid`, `ChsText`, `TextType`, `Cid`, `Pid` and `Img`. The fuzzy queries use it for `ChsText` and `PinYinNoSpace`, the tag search for `Tag`, and the switch on `SpeechType` picks `Cid`, `Language`, `Area`, `Actor` or `Director` the same way. Every path goes through that one accessor, so a problem with it breaks all of search at once.

The trouble is that `e` is an unclear name, and it is probably not a member of the DAO `Property` type the project builds against. A greenDAO-style property most likely exposes its database column name as `columnName`. That string is what these fields should be keyed on, since the index documents are built straight from the `TitleData` rows. I still need to check the `Property` class on the classpath to confirm `columnName` is public and holds the column name as written to the database, not some derived form.

The fix is to replace each `.e` with `.columnName` and change nothing else. One alternative is to hard-code the column strings in this class. Another is to add a local constants table. I am doing neither, because that would create a second source of truth that can drift away from the DAO definition. Keeping the names tied to `TitleDataDao.Properties` means that renaming a column in the DAO changes the indexing and the searching together. Query construction, scoring, the `resultList.indexOf(titleData)` comparison and the branching in the switch all stay as they are.

The indexer has to be changed in the same step. `LuceneHelper` builds each `Document` with `IntField` and `StringField` entries keyed on the same property accessors: `Mid`, `SrcText`, `ChsText`, `PinYin`, `PinYinNoSpace`, `Letter`, `TextType`, `PinYinNum`, `Pid`, `Cid`, and the optional `Year`, `Actor` and others. If only the search side moves to `columnName`, every `doc.get(...)` would return null and every `Term` would match nothing. So both files switch together. I should also search the whole project for any other `Properties.*.e` use, for example in other DAO-backed Lucene code, because a leftover one would break things in the same way.

There are a few edge cases to watch. `Mid` is stored as an `IntField`, and this code reads it back with `doc.get` and `Integer.parseInt`. If the name resolves but the stored value is missing, `parseInt` throws, so the name must match exactly. `tmpPinyin.split(" ")` also dereferences a stored field directly, so a null there from a name mismatch would surface as a crash, not an empty result. In the switch, only the `Cid` branch sets `isValid = true`. I am keeping that unchanged because renaming the field should not change which filters count as valid. Any index already on disk was written under the old names, so it probably needs a rebuild if those names differ from the column names.

A test should build a small index through `LuceneHelper` from a few `TitleData` rows, then run each search path against it. It should check that a Chinese-text match, a pinyin wildcard match, a fuzzy `PinYinNoSpace` match and a tag match each return the expected titles. It should also check that the returned `TitleData` has its `Mid`, `ChsText`, `Cid`, `Pid`, `Img`, `PinYin`, `Letter` and `PinYinNoSpace` filled from the stored fields. That confirms the names used for indexing and for searching agree.